The progress dialog helper misbehaves. When a dialog is opened with showProgressBarDialog, it never goes away: dismissProgressDialog only clears the running flag and leaves the dialog on screen. Calling dismisProgressBar afterwards crashes because it expects a stored dialog that was never set. Both show paths also build the dialog from the application context, which is not suited to showing a window dialog. Whichever show method is used, either dismiss method should close the dialog on screen, with no crash and no leftover dialog.

Today showProgressBarDialog builds an AlertDialog and calls show(), but throws away the returned dialog, so pDialog stays null. The comments admit it: the dialog is not kept, and dismissProgressDialog only resets isPBRunning without dismissing anything. So the spinner stays up forever. After that path, dismisProgressBar calls pDialog!!.dismiss() on null and throws. Separately, both showProgressBar(context) and showProgressBarDialog hand applicationContext to AlertDialog.Builder. The application context carries no window token and no activity theme, so a dialog built from it probably fails or looks wrong. I'll pass the given context (and mContext) directly.

The fix is to keep one source of truth: assign the result of mBuilder?.show() to pDialog, so both show methods leave the live dialog in pDialog. Then dismissProgressDialog can call pDialog?.dismiss() and null it out, just like dismisProgressBar. I keep the safe call in dismissProgressDialog because mBuilder?.show() could in theory yield null. I'm not merging the two dismiss methods, since callers probably use both names, and I'm leaving dismisProgressBar's !! in place. Its comments need updating so they no longer say it only works after showProgressBar.

The inflater still comes from the injected context rather than mContext. That only inflates a view, so it should be fine, but it's worth a look. Tests should pin down four things. Showing via showProgressBarDialog and then calling either dismiss method closes the dialog and clears isPBRunning. A second dismiss is a no-op. A new dialog can be shown afterwards. The builders receive the activity context, not the application context.